The code that builds the loyalty offer list wraps the banner sections and the future-offers section in separate `run { }` blocks. They add nesting without adding anything. I want this flattened into one straight sequence so it reads more easily, with the list the user sees left exactly as it is.

Inside the sequence builder, the presenter computes `tabOffers` with `batches(offers.results, currentTab)`. The first `run` block groups offers by banner, drops `LoyaltyBanner.WellCa` and yields `LoyaltyTargetedOfferItem`s for each banner section. The second `run` block filters for `LoyaltyOfferScheduleStatus.FUTURE` and yields one final section. `run` is inline, so `yield` already works inside it. The blocks only create a local scope, and because the inner names look distinct, that scope probably does no work. So I can drop the wrappers instead of pulling each section out into its own helper, which would mean threading `subSection`, `currentTab` and `basketActivities` through extra parameters. I'm leaving the indentation alone for now to keep this small.

The risk is a name collision once everything shares one scope. `sectionId` and `sectionId2`, and `sectionName2` and `sectionName3`, are already separate. I still need to check every local between the blocks, including any `val` in the part I haven't reread, so none of them shadows or redeclares another. A test should pin down that the order stays the same: banner sections first, WellCa gets no banner section, future offers come last, and an empty future list adds no items.